Tapping the ongoing quick-search notification, shown while the settings switch is on, opens the floating lookup page instead of the quick-search panel. It should take the user straight to the quick-search panel, where the search box leads on to the word search page.

Today NotificationHelper builds the notification's content intent with setClassName pointing at the string "cn.telleto.android.digitize.module.set.ui.SuspendActivity", adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent keyed by NOTIFICATION_ID. So a tap lands on SuspendActivity, the floating lookup page with the overlay switch. That is not the quick-search panel users expect, and the object's doc comment describes the same wrong target. The fix is to retarget the class name to "cn.telleto.android.digitize.module.set.QuickSearchActivity" and update the comment. I keep the string-based setClassName and do not switch to a class reference, since that is the form the file already uses. The channel, importance, flags and request code stay as they are.

I still need to confirm that QuickSearchActivity is declared in the manifest under exactly that name. If it isn't, the tap fails when the activity starts. The settings test should check that the saved content intent's component is QuickSearchActivity. It should then build that activity from the intent, tap tv_search_content, and check that the next started activity is WordSearchActivity, not just that the overlay switch is checked.